The connect service has misspelled identifiers and unexplained literals that make it harder to read and search. The private method that leaves and rejoins channels after a user-info update is spelled "Updae". The local JSON payload built for each channel in the join and leave loops is called "prama". The log setup passes bare numbers 5 and 1 for platform and unit, so a reader has to look them up. Please clean these up so the code reads correctly and the log arguments explain themselves. Runtime behaviour and the server payloads must stay exactly as they are.

Today `updateUserInfo` stores the new string in `userInfoStr` and calls a private method spelled `reConnectForUpdaeUserInfo`. If the message server is in `STATE_DISCONNECT`, that method calls `connect2MsgServer()`. Otherwise it does a leave-then-join on the live socket. The join loop and `leaveAllChannelForInfoChange` each build a per-channel `JSONObject` named `prama` and fill it with channel, third_party_user_id and context. The join also adds hide. Separately, the log-info setup calls `logInfo.initStaticData` with app id, IMEI and log host, followed by the literals 5 and 1.

The fix is a pure rename: `reConnectForUpdateUserInfo`, and `param` for the local. The method is private and is called only from `updateUserInfo`, so renaming it here should be enough, though I'll grep to confirm nothing reaches it by reflection. For the numbers, I don't want to add constants in this file. `LogInfo` probably already defines named values for the platform and unit codes, and the ones I'd use are `PLANTFORM_SDK` and `UNIT_PAAS`. The "PLANTFORM" spelling is odd, but it is that class's name and is outside this change. Before switching I need to check in `LogInfo` that those constants really equal 5 and 1 and have the same types as the parameters. Otherwise this becomes a silent behaviour change in what gets logged.

There are no edge cases in the logic because no control flow changes. The early returns on empty `channels` and null `info` stay in place, and so do the JSON keys and their order. A test only needs to pin down invariance. After `updateUserInfo`, the leave and join payloads should carry the same fields as before. `initStaticData` should receive the same platform and unit values as before, and a check that the constants equal 5 and 1 guards that.